On the post-a-status screen, the publish button stays greyed out and unclickable until the user types text, even after picking photos or a video. Yet sending a post with only media and no text is already meant to be allowed. Users who want to share just pictures or a clip cannot publish. The button should become active as soon as there is text or at least one picked file. The loading indicator should appear promptly when sending starts. The location client should be released when the screen closes.

Right now `enableUpload` looks only at `edit_content`. If the text is empty, it greys out `txtUpload` and sets it unclickable. It probably runs only from the text-change path. `sendDynamic` meanwhile refuses a post with empty content only when both `imgFlag` and `videoFlag` are set, so media-only posts are valid there. The gate on the button is simply stricter than the send logic. I'll widen the condition so the button is disabled only when the text is empty and `mDatas` holds nothing besides the `addEntity` placeholder tile. Checking `mDatas.none { it != addEntity }` reads the grid directly. I prefer that to counting `videoLimit` or tracking a separate counter, which could drift from what the grid actually contains. Because the state now depends on the grid, `enableUpload` must also run wherever the grid changes. That means after the add/notify in the picker result and at the end of the delete handler. A test should cover several cases: pick an image with empty text and the button becomes clickable; delete it and the button greys out again; text alone still enables it.

In `sendDynamic`, `showLoading` currently fires only after validation, and the image and video uploads come before that validation. So the dialog appears late or not at all during the slow part. I'll show it at the top of `sendDynamic`. That means every early `return -1`, both the empty-post message and the over-140-characters one, has to hide it again, or the dialog sticks.

Finally, `amapClient` is never torn down. I'll add `onDestroy` to unregister the listener, destroy the client and null it before calling super. That stops location callbacks from reaching a dead activity.